The box-edge accessors on BaseObject have misleading names. getImagew and getImageh return the right and top edges, not the width and height, and every caller has to remember that. Rename them so the names say which edge each one returns, and keep the behaviour exactly the same.

BaseObject exposes getImagex, getImagey, getImagew and getImageh, which compute x−w/2, y−h/2, x+w/2 and y+h/2. Its own comment warns that the w and h ones are edges and not sizes. Because world y points up, getImagey is the bottom edge and getImageh the top. I am renaming them to getLeft, getBottom, getRight and getTop. I am not adding size-named wrappers, since getw and geth already return the sizes and a second pair would only bring the confusion back. The computations stay as they are.

Every caller has to switch over: this class's default hit polygon, Sliding, MenuButtons, ImageBoard, ImageButton, HeaderInfo, and probably others I still need to check. The polygon must keep its corner order and its int truncation. A test should check that x=100, w=40 still gives 80 and 120, and that the hit polygon's points are unchanged.